There is no check today of what a lightning fireball does when a creative-mode player stands next to the resident it hits. We want a regression test confirming that the bolts still come down on the target and that it takes damage, so that ignoring non-targetable players never quietly cancels or redirects the attack.

The existing fireball tests start the game, aim a lightning-enabled BaFireBallEntity from a source resident at a target, and count LightningBolt entities. The neighbouring test calls the general hit method m_6532_ and expects 20 bolts. None of them puts a player near the impact. A creative player is a likely edge case: any nearby-entity search in the fireball could pick them up, or exclude them in a way that also drops the real target. I am only adding coverage here, not changing the fireball's logic.

The new test spawns the target at 43,64,40 and the fireball at 40,65,40. It switches the shared player to GameType.CREATIVE and moves them to 40,64,40, right beside the impact. It then sets the source, turns lightning on, and calls the entity-hit method m_5790_ directly. It asserts 10 bolts and that the target's health m_21223_ is below its maximum m_21233_. Because the player is shared across tests, the game mode goes back to SURVIVAL in a finally block. Otherwise a failure here would leak creative mode into later tests.